In the flash-card playlist fragment, several local variable names say the opposite of what they hold. The list of checked lessons is called "not finished". The last checked lesson is called "first". The dialog's combined title-and-message string is called "title". Anyone reading the scroll logic or the access dialog is misled. The names should match their contents, and behaviour must stay exactly as it is.

In the scroll block, `nonFinish` holds `lessonsList` filtered to entries where `checked` is true, which is the opposite of "not finished". `lessonFirst` comes from `findLast` on the same predicate, so it is the last checked lesson, not the first. The scroll runs only when the checked count differs from the list size, meaning at least one lesson is still unchecked. It targets that lesson's `position`, or 0 when none is checked. I'm renaming these to `checkedLessons` and `lastChecked` and leaving the condition, the `!!` assertions and the fallback as they are. The existing comment already describes the real behaviour, so the new names will agree with it.

In `showAccessDialog`, the resource string is split on "/n " into a title part and a message part. Calling the whole string `title` is misleading, so it becomes `text`. The split, the indexing and the comment about `split[1]` stay the same. These are purely local renames, so no other code needs to change. No new test is needed, only the existing ones rerunning green.